The product details screen and the quick-open product view model each carry their own copy of the same Shopify variant logic. One copy picks the variant that matches the chosen option values. The other decides whether an option value can still be bought given the other choices. Keeping two copies in sync is error-prone. Both screens should share one definition so they always agree on availability and on the chosen variant.

Today `ProductDetailsActivity.selectedVariant()` walks `variants()` and takes the first variant whose `selectedOptions` all equal the entries in `selected`. `updateVariant()` marks a pill value as available when some variant has `availableForSale == true`, matches that value for its option, and matches `selected` for every other option. `BaseQuickOpenProductViewModel` repeats both expressions almost word for word. Neither depends on anything in the screen except the product and the selection map, so they fit naturally as extension functions on `Storefront.Product`. I'll put them in a small shopify extensions file.

I'll call `variantFor` and `hasVariantForSale` from both places and compare the availability result with `== true`, because `product` is nullable. A missing product still counts as unavailable. The local `variants()` helper in the activity stays, since other code in the class may use it. A test should fix the existing behaviour. Unavailable variants are skipped for availability but still count for `variantFor`. An option that is not yet in `selected` fails to match. When several variants match, the first one wins.